Several views and fragments resolve colour resources through a `ContextColors.getColor` helper instead of the standard AndroidX way. In the episode detail screen this affects the "mark as played" button's text and icon tint. We want all of these colour lookups to use the standard AndroidX compat API, so that colours resolve consistently and this non-standard helper is no longer needed.

Right now `EpisodeDetailFragment` toggles `content?.meta?.markedAsPlayed` and restyles `markAsPlayedButton`. It sets the text to `R.string.mark_as_played` or `R.string.marked_as_played`. It colours the text and tints the top compound drawable (index 1) with `R.color.white` or `R.color.white50`, fetched via `ContextColors.getColor(ctx, …)`. I am not sure what `ContextColors` is or how it resolves colours. It is not the platform or AndroidX API, and relying on it keeps a custom dependency in every view that needs a colour. `ContextCompat.getColor` from `androidx.core.content` has the same `(Context, resId)` shape and resolves colours consistently across API levels. So the swap is one-for-one and I don't need to restructure anything. I could call `ctx.getColor` directly, but that needs API 23. The compat call avoids thinking about minSdk.

The behaviour should stay identical. The safe call on `compoundDrawables.get(1)` still skips tinting when there is no top drawable. The white versus white50 choice still follows the played state. Each touched file needs the `androidx.core.content.ContextCompat` import. The same replacement applies to the subscribe text, the login prompt span, and the search, follow, genre and sort-filter views. The other files still need a look for any remaining `ContextColors` uses. A test should pin down that toggling sets the expected text and colour (white when unmarked, white50 when marked), and that a button with no top drawable doesn't crash.